The parameters and field in DataTask have misleading names. `param` holds the data, `id` holds a code, and `bizType` holds a time in milliseconds, so the Javadoc has to explain each one. I want the names to say what the values are, so callers and readers can follow the class without that note. Behaviour must not change.

Right now both DataTask constructors take `param`, `id` and `bizType`. The Javadoc on the list constructor says these are the data to read, the code it came with, and the milliseconds it took. The values go unchanged to the TaskLoader super constructor. `id` is also kept in a field that `deliver` passes as the second argument to `source.onData` for each active source. The only cause of the confusion is the naming. I'll rename to `data`, `code` and `timeCost`, and rename the field to `code` to match, so `deliver` reads as passing the code. I'll update the Javadoc to use the new names. Argument order and positions stay the same, so the single-source constructor still delegates with the same values and the super call is unchanged.

Java parameter names are not part of the signature, so callers need no edits. The field is private, so the rename stays inside this class. I'll still search the class for any other use of `id` I might miss. A test should check that `deliver` calls `onData(0, code, data)` only on sources where `isActive()` is true.